The coroutine bodies in these classes, including the frame-rendered one on the video room publisher, call kotlin helpers through unclear short names such as ResultKt.i and leave the kotlin types they use unimported. They should resolve against the real Kotlin stdlib API so they compile and read clearly.

Right now invokeSuspend in OnFrameRenderedContinuation starts with ResultKt.i(result). That name does not match the Kotlin stdlib, where the entry check for a resumed continuation is ResultKt.throwOnFailure. The file also refers to DebugMetadata and Continuation with no import for them. The same pattern shows up across many sibling coroutine classes. One also calls Intrinsics.m("analytics") where Intrinsics.throwUninitializedPropertyAccessException is meant. I want to fix the names and not add local shims. Shims would hide the mismatch and duplicate library behavior.

In this file I add imports for kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. I also rename the call to throwOnFailure. The behavior has to stay the same: a failed result rethrows before the isDetached check, and a detached publisher reports nothing. The other files need the same treatment, each with only the imports it uses. LambdaImpl and Function1 still need a look to see whether they resolve. The test that matters is that the module compiles, and that a failure Result passed to invokeSuspend throws.